The experience-customer statistics screen has two problems. Its year/month picker dialog can crash when it opens on devices whose date picker is laid out differently. Also, when no request is sent, the pull-to-refresh spinner keeps spinning and no data state is shown. The picker should open reliably everywhere, and a refresh with nothing to fetch should end cleanly.

YearPickerDialog2 currently hides the day column by walking the DatePicker's view tree. It casts the first child and that child's first child to ViewGroup, then hides index 2. This only works when the layout nests exactly that way. On other platform versions or themes the cast fails, or the child is missing, and the constructor throws. I'll look up the day spinner by the platform's "day" id, resolved through Resources.getSystem().getIdentifier, and hide it only if it is non-null. If a device has no such id, the day column just stays visible, which is better than crashing.

The request method has a guard branch where no request goes out, so neither onSuccess nor onFail runs. As a result swipeRefreshLayout is never stopped. I'll add an else branch that stops refreshing if it is active and calls onDataState(2). The sibling activities XinKeChengJiaoCustomerLiangActivity and YuYueCustomerLiangActivity get the same treatment, and the former also calls hideProgress(). Whether this screen also needs hideProgress still needs a look. Tests should cover opening the picker without a crash and a refresh with no request ending the spinner.